When I open batch selection for an invoice line, the screen shows and looks up the line's unit-of-measure code where the item code should be. The wrong item is identified, so batches and units may not match the product. Batch selection should receive the line's real item code.

In openBatchSelection, InvoiceSalesV2 takes the chosen OrderLine2 and builds the intent for BatchSelection. Under the "ItemCode" key it puts selectedItem.getUomCode(), and a comment even notes the quirk. So BatchSelection gets a UOM code where it expects an item code. That would explain the tvItemCode field showing the wrong value, and probably any lookup keyed on the item code going wrong too. The fix is to send getItemCode() under the same key and drop the misleading comment. I keep the key name so the receiving screen needs no change. Renaming the key would mean touching every reader of "ItemCode", and other callers of BatchSelection may still need a look to see what they send.

In BatchSelectionTest I check two things after the screen loads. tvItemCode should show the line's item code, "P1001", and the first batch item's UOM list should contain "EA". Together these show that the units are now loaded for the right item.